The assignment page fragment no longer builds. Its view model, the generated view binding for fragment_unit_assignment and the unit base fragment have all been reworked. The fragment still reads old members such as stateHolder, cameraPermission, startCapture and the AssignmentViewModelAction values. It also uses old view ids like status, buttonModifyAnswer, permissionDeniedText and answerModeView, and it uses the generic BaseUnitFragment signature. The fragment needs to work with the current view model, binding and base class. The page should keep its existing behaviour: answer types, camera permission handling, sheets, submit and loading state.

Today the fragment is written against an older shape of its collaborators. It extends BaseUnitFragment with a type argument and overrides a viewModel property. It reads reply type and comment from viewModel.stateHolder.unitInfo and drives photo and video capture through cameraPermission, permissionFactory and startCapture. It maps clicks to AssignmentViewModelAction values. The view model now exposes unitState, a cameraAttachmentHelper built by cameraAttachmentHelperFactory, openCamera, restoreAction, reduceEditingState, onReplyRequested, submissions and sheetCallbacks. The binding class now names its views buttonModify, statusText, textPermissions and playerRecorderView, and it has bottomContainer in place of a bottomToolbar view. Every one of these mismatches is a compile error, so the job is mainly to bring the fragment in line.

The base class is no longer generic. I keep the view model as a private delegate from viewModel() and expose it through an override of getViewModel(). For the reply fields, the assignment reply's type and comment become replyType and text. The instructor-reply lazy now reads reply.text, the same field showUserReply uses for a textbox answer. I'll check that this is really the instructor's comment and not the user's own answer text.

The camera and video handlers keep their logic and change only their vocabulary. cameraPermitted replaces isGranted, enabled replaces isRequestable, androidUtil plus permissionEventName replace requester plus eventName, and cameraRequestedMediaType replaces mediaType. When the requested media type changes, the helper is still rebuilt through the factory before openCamera. The requester cast now targets CaptureLauncher, aliased so the call sites stay readable. For the reactive wiring, click and text streams come from rxbinding4 instead of the local helpers. The editing actions now emit EditingState values directly, because restoreAction returns that type and reduceEditingState takes and returns it. The attachment seed becomes AudioFileAndState(null, false).

A few spots are less mechanical. The loading tracker now comes from model.stateHolder. I drive the bottom toolbar's loadingIcon visibility directly rather than calling setLoading. Because the binding has no bottomToolbar view, the toolbar binding inflates toolbar_bottom_assignment_buttons on its own. setBottomToolbarVisible shows it through activeUnitController instead of bottomBar. dismissSheetHost asks the viewer to handle back press rather than calling suspend and destroy on the current viewer itself. The hook at the end of onViewCreated becomes stop(). I still need to confirm that it does what onViewReady did, because a name like that could stop work the page needs.

The riskiest edge is submissions. They are a PublishSubject of Object, so showReplyStatus gets a cast to Boolean. If anything other than a Boolean is ever emitted, that cast throws on the main thread. I'll check what submit actually emits. Two other edges need care. The permissionResults stream is built from the helper that exists when the view is created. Because onCameraClick and onVideoClick can replace cameraAttachmentHelper, results from a replacement helper may not reach this subscription. That needs a look too. Mode changes from playerRecorderView are still ignored while the fragment is not resumed.

Tests should pin down a few behaviours. Tapping photo or video without permission either requests it through the helper's event name or shows the denied message, depending on enabled. Switching between photo and video rebuilds the helper and updates cameraRequestedMediaType before the camera opens. Each answer-type button produces its matching EditingState. The loading icon follows the tracker. A sheet that was open when the page paused, such as the camera menu or the instructor reply, opens again on resume.